The bottom navigation's cart tab does not show how many items are in the cart. A user can add fashion items and see the count on the offer itself, but after going back to the fashion tab there is no sign that the cart holds anything. The cart tab should carry a badge with the current item count, and no badge while the cart is empty.

Right now BottomNavigation takes only the NavController and passes an empty icon to every tab, so the cart tab is just its label. The main scaffold's view model already exposes a cartInfo state. The offer's cart count is probably driven by that, so the badge can come from the same source. I'll add an optional CartInfo parameter to BottomNavigation, defaulting to null, and render widgets.CartBadge as the icon only for the "cart" route and only when the info is non-null. MainScaffoldBody collects viewModel.cartInfo as state and safe-casts it. Doing the work in the scaffold, not inside the navigation composable, keeps BottomNavigation free of view-model access, and other callers keep working through the default.

The empty case matters. I still need to check that CartBadge shows nothing when the count is zero. Otherwise "Warenkorb" would be followed by a number instead of "Profil". In SellFashionTest, putFashionItemsInTheCart should assert that the text after "Warenkorb" is "Profil" before anything is added. After the two items are in the cart, it should reopen the fashion tab and expect "2" right after "Warenkorb".